The daily hand-in (每日交账) test only checks that the totals request carries today's date as StartDate. The query form starts at today, so start and end are the same day. If the screen dropped the start date the user picks, swapped start and end, or sent a different range to the document list, the test would still pass. I want the test to pick a start day other than today and check that day in both requests, with today as the end date. Button presses should also use the same helper name across the accounts test suites.

Right now `dailyTotalsLeadToTheDetailAndTheHandInIsUploaded` opens the query screen and types the payer. It presses `query_btn` through `tap` and asserts that `StartDate` in the HandAcc1 request equals `DateUtils.dateFormat()`. It never checks `EndDate`. The later HandAcc2 request from the document list is checked only for `AcceptOP` and `RoleType`. Because the default range is a single day, one assertion cannot tell start from end. Nothing shows whether the picked start day travels from the query screen through the detail screen into the document list.

I'll have the test choose a start day of yesterday through the time picker on `tv_startTime` before querying. ShenPiTest already does this privately in `pickStart`: it clicks the field, builds a Calendar a fixed number of days back and confirms it. I don't want to copy that helper into another test. I'll use a shared `pickDay(activity, fieldId, offset)` that returns the date string the screen should send, and keep the picked value as `day`. Then HandAcc1 must carry `day` as `StartDate` and `DateUtils.dateFormat()` as `EndDate`. HandAcc2 must carry the same `day`, which proves the range is handed down the screen chain and not rebuilt from defaults.

Edge cases: the string `pickDay` returns has to match the format this screen sends. ShenPiTest zeroes the hour, and CaiWuJieSuanTest compares a full `yyyy-MM-dd HH:mm:ss` timestamp, so the format probably differs per screen. I need to check what JiaoZhangActivity puts in `StartDate` and whether the helper's return value matches it. A run that crosses midnight could also move "today" between picking and asserting, but that risk already exists in the current `dateFormat()` comparison.

Other changes come with this. The press helper in the shared base class is now `click`, so every `tap(activity, id)` call here becomes `click`: the query button, `next_btn` for the upload, and the negative path that expects the 请勾选运单 toast. The same rename reaches OtherZhiChuTest, ShenPiTest and CaiWuJieSuanTest, and ShenPiTest's `pickStart` uses `click` on the start field. The row and list helpers (`tapItem`, `tapRow`, `tick`) keep their names. The employee hand-in test gets only the rename. Its assertions on `RoleType` and the missing HandUpload stay as they are.